On the near-expiry screen, the next, previous and delete buttons do not agree on which item is current. Previous moves one index while next and delete read another, so delete can clear the quantity of an item other than the one on screen. All three should follow one selection.

Right now the delete listener reads act.position to get the cycleItemId it clears within the header. After the prepared statement runs, it calls reloadItems and showItem with that same position. The previous button steps and wraps pageIndex over viewModel.pages instead. So after stepping back, position and what is displayed can probably diverge, and delete then targets the wrong item. I am moving everything onto a single selectedIndex. The next and previous listeners and the UI updater change along with this listener. The activity also gains showItem, showPage and reloadItems. reloadItems reloads the groups without moving the selection, so the index stays put after a delete.

In this listener, the item lookup and the re-show after reload both have to use selectedIndex. The previous listener sets selectedIndex to items.size() - 1 when it wraps, which is -1 for an empty list. Delete would then call items.get(-1), and that case still needs a look. A test should step back with previous and then delete. It should check that the shown item's quantity is the one cleared, and that the same index is shown afterwards.